Several places share a small mutable holder that lambdas and runnables capture and then update, among them the menu-icon runnable, the bottom navigation setup and a switch lambda. Right now that holder is an unclear project-local type, t7.v_2, with a field called L. A reader cannot tell what it is or what L holds. We want these call sites to use a clearly recognisable shared reference holder, with readable field access, and the behaviour must stay exactly the same.

Today MenuIconRunnable takes a t7.v_2 as its target. In the kind 0 branch it casts target back to that type, null-checks it together with the drawable and storeMenu, stores the drawable in iconDrawable.L, and then sets storeMenu.get(index)'s icon from iconDrawable.L. Going by how it is used, v_2 is a one-slot mutable box, so it plays the same role as Kotlin's Ref.ObjectRef, whose slot is named element. The clearest move is to switch to kotlin.jvm.internal.Ref.ObjectRef, which the file already sits beside through its Intrinsics import. I could rename v_2 and its field instead, but Ref.ObjectRef is the standard holder for captured mutable locals, and using it removes an unclear type rather than adding another. I will swap the import and the constructor parameter type, cast to Ref.ObjectRef in run, and replace .L with .element. The write-then-read order stays as it is, and so does the IndexOutOfBoundsException risk on index.

Other code has to change with it. In BottomNavController, new t7.v_2(0) becomes new Ref.ObjectRef(), and every .L access becomes .element. In SwitchLambda, the casts of capturedB change, and so do the reads and writes of .L there. Producers and consumers must agree on the type, or the casts in run will throw ClassCastException at runtime. Once these are done, any remaining users of t7.v_2 still need a look. A test should check that running kind 0 leaves the holder's element equal to the payload drawable and sets the menu item at index to that drawable.